The signIn helper in the account tests keeps the main screen resumed the whole time the sign-in screen is in front, which a real device never does. Because of this, tests cannot catch bugs that depend on the main screen's state being saved. The main screen should be stopped while sign-in is showing and brought back after sign-in closes.

Today signIn taps the avatar, follows the started LoginActivity, types the phone number and code, taps through to login and waits until Utils.checkLogin() holds. The main activity's controller stays resumed the whole time. On a device, the main screen would be paused and stopped with its state saved. Any pop that the sign-in page asks for would then have to wait until main resumes. A test that never stops main cannot see that path, which is where the fragment stack's deferred pops now live.

So right after asserting that the sign-in screen is LoginActivity, I call controller.pause().stop(). After login, if login.isFinishing(), I restart and resume the controller and idle briefly so the deferred pops can run. I guard on isFinishing so that a failed login does not bring main back early. Callers then get back a main screen that has resumed, and LoginTest can assert that FragmentNewLogin is gone. The javadoc should also describe this lifecycle.